Several local variables and parameters across the app have names that say nothing about what they hold, or that mislead: `mycntrl`, `test`, `tempBaseStoreModel`, a capitalised `DutyModel` parameter, and a `getHandoverItemInfo` that holds a freshness request. These make the duty, catalogue and map flows harder to read and review. Rename them to say what they actually contain, with no change in behaviour.

In the customer fragment's success callback, the response is parsed into an `SdeController` held in `mycntrl`. That name hides what the object is. I rename it to `sdeController`, which matches its type and reads cleanly where it is checked (id of 0 with an empty task list), where it is passed into the `CustomerSdeSearchModel` constructor, and where it feeds `DutyController`. I leave the local `customer` alone, because the existing comment already explains that it shadows the static field and that the outer one is reached through `CustomerFragment.this`. Renaming that local would be a separate decision. I also leave the misspelled `mContoller` and the toast text as they are, to keep this a pure rename of the misleading names.

The same kind of cleanup goes elsewhere. `PostDuty`'s parameter becomes `dutyController`. The freshness request local becomes `getFreshnessDetail`. `test` in the catalogue activity becomes `catalogProducts`. `tempBaseStoreModel`, which holds a name string, becomes `previousNearestName`. The lambda parameters in `MapFragment` become lowercase `list`. None of these are fields read from other classes, except possibly the package-private `test`, which I should still grep for before renaming. No test can see a difference in behaviour, so what matters is that the project compiles and the duty, catalogue and map screens behave as before.